The repository exposes its key-value store as a `kv` property now, and the old `mmkv` property is going away. Every ViewModel that reads the stored session value through `scholRepository.mmkv.decodeString(...)` has to move over. Otherwise it stops compiling once `mmkv` is gone. In the answer-analysis ViewModel, four methods fetch challenge details, random-practice submissions and corrections this way. They should keep reading the same stored value and sending the same requests, through the current property name.

In `AnswerAnalysisViewModel`, each of the four coroutine methods follows the same pattern. It calls `scholRepository.checkSession()` and builds a key with `StringDecoder.decode("", "")`. Then it reads a value via `scholRepository.mmkv.decodeString(s, "")` and passes that value to `getChallengeDetail`, `getChallengeDetail2`, `getSubmitRandomPractice` or `submitCorrection`. The repository's store accessor is becoming `kv`, so every `mmkv` reference in this class breaks. The same access pattern appears in the ranking, book, search and standings ViewModels, and they are moving in the same sweep.

The fix here is a direct rename at each of the four call sites to `scholRepository.kv.decodeString(s, "")`. The key, the `""` default, the trailing `.toString()` and the request calls stay exactly as they are. I could instead pull the four copies into one shared helper on the repository or a base ViewModel. That would widen the change beyond the accessor rename and touch every other ViewModel that repeats this pattern, so I'll keep this to a mechanical rename. A helper can come later.

I still need to check that `kv` has the same type as `mmkv` did and exposes `decodeString(String, String)` with the same nullable return. The `.toString()` turns a null into the literal "null", and that behaviour should not shift. I should also search the rest of the project for any remaining `mmkv` uses so nothing is left behind. A test should confirm that each of the four methods passes the stored value unchanged as the first argument to its repository call.